The bank card list screen requests its bank list through a callback typed as a plain `Any` payload, then force-casts the data to a list of `BankBean`. Make this screen, like the other list screens, receive a properly typed bank list, and have its adapter display the freshly loaded list.

Today `getBankInfo` posts to "promoter/private/bankList" with a `NetworkCallback<Any>` and does an unchecked cast of `baseBean.data` to `ArrayList<BankBean>`. With an untyped response, Gson probably does not produce real `BankBean` objects, so the cast only fails later, when an element is read. The screen then swaps the `datalist` reference and assigns `adapter.data` directly before calling `notifyDataSetChanged`. The other list screens are moving to typed callbacks, `NetworkCallback<ArrayList<...>>`, with `onBizError` taking a nullable `BaseBean<...>?`. I'll follow the same shape so the screens stay consistent.

Because `datalist` is replaced rather than filled, the adapter must still be handed the new list, or it keeps showing the old one. I'll use `setNewInstance(datalist)` to hand it over, matching the sibling screens, instead of writing the field directly. The error path stays empty. A test should check that after a successful response the adapter holds the new list, and that the items are actually `BankBean` instances.